The process-log list adapter, like other adapters and pages, looks up its layout and view ids through a hand-maintained resource holder class rather than the generated `R` class. That indirection is easy to let drift from the real resources. Rows should resolve their layout and ids straight from the app's resources.

Today `ProcessLogAdapter.getView` inflates `RefuelingResources.LayoutRes.refueling_order_process_adapter` and finds `index_tv`, `content_tv` and `time_tv` through `RefuelingResources.IdRes`. That class is a second place where resource ids have to be kept in step with the generated ones. If a layout or id is renamed, the holder can go stale without anything noticing. I want the adapter to use `com.obvoto.careasy.R` directly: `R.layout` for the row and `R.id` for the three text views. The view-holder recycling and the `setTag`/`getTag` flow stay the same.

The same swap is happening in the other refueling adapters and in the baselib message classes that use `AppResources`. Once every caller has moved, I can check whether `RefuelingResources` still has users and remove it if not. The build is the main check, because any missing layout or id in `R` fails compilation. A quick look at a rendered list would confirm that the index, content and time fields still bind to the right views.